The purge thread deletes each day's Elasticsearch indexes by passing bare numbers 1 through 6 as the log type. Nobody reading this code can tell which type each number means without digging into other classes. It also quietly breaks if the type numbering elsewhere ever changes. The purge should refer to the log types by the same named definitions the rest of the application uses, so the intent is readable and stays in step. Purge behaviour itself should not change.

In the purge loop, once a day's data is due for removal, the thread calls LogAnalyzerMain.esCon.deleteIndex six times for the same PurgeDate and alSiteIDs. The calls differ only in a literal type argument from 1 to 6. The nearby comment says indexes are named by day as yyyy_MM_dd and deleted for types 1 to 6. Nothing in this file says what those numbers mean. The meanings live elsewhere. LogmonAlert already defines named type constants, NETFLOW, SYSLOG, EVENTLOG, SNMPTRAPS, CUSTOMLOG and SFLOW, so the purge code has simply duplicated the numbering as magic numbers.

I'll import LogmonAlert and swap each literal for its matching constant. I'm keeping the six explicit calls rather than looping over a range. A loop from 1 to 6 would keep the same hidden coupling to the numbering, which is the thing I'm trying to remove. The one real risk is the mapping itself. Before relying on it, I need to check in LogmonAlert that NETFLOW is 1, SYSLOG 2, EVENTLOG 3, SNMPTRAPS 4, CUSTOMLOG 5 and SFLOW 6. If any value differs, the purge would start deleting a different set of indexes, which is a behaviour change and not a cleanup. I also want to confirm that the constants are compile-time int constants of the type deleteIndex takes, so the calls still compile unchanged.

The rest of the loop stays as it is: the date formatting that follows and the lastpurgedate update. A test should pin down that one purge pass asks deleteIndex for exactly the six type values it asked for before, for the given date and site list. That catches any mismatch between the constants and the old literals.